The old text editor screen no longer builds against the current shared utilities and font list, so it cannot be hosted over the sticker canvas. Closing the editor also dereferences its host before checking whether one is attached. I want the editor usable again: a user types text, picks a font and alignment, confirms, and the host receives the finished layout and is told editing ended.

TextEditView still calls names that no longer line up with the code it depends on. It imports Logger from app.debug.log, calls setOnAddFontListener and refresh on the font adapter, and calls trimTrailing on StaticTextLayout. The current names are probably Logger under midatix.github.com.base_libs.Utils, setAddFontListener and refreshTypefaces on the adapter, and trimTrailingLines on the layout. I'll switch the calls to those names rather than add old-name shims, so each call has a single name. The static minHeight becomes fullWidth, pairing with fullHeight and keyboardHeight. Any other code that reads minHeight or expects fullWidth still needs a look.

There is also a real bug in detachTextDrawer. It calls instaTextView.addTextDrawer(tLayoutDrawer) before the instaTextView != null check, so an editor with no host crashes. I'll move that call inside the null check, next to closeEditor. The finished layout should still be trimmed and detached from textView first, and the panels hidden, whether or not a host is attached.

A Robolectric test through the host should cover the whole path: type "Hi", confirm, pick font row 2, tap right alignment, then close. It should assert that the finish listener fired, that the host reports hasText, and that the layout carries the text, the chosen typeface, a line limit of 2 and RIGHT alignment.